In the post list adapter, the value kept for a pending delete is a post id, but the field and the `confirmDelete` parameter are named as a list position. The doc comment has to warn readers that it is "not a list index." Rename them so the name says what the value holds and nobody treats it as an index.

Right now `confirmDelete(int position, PostItemBean item)` stores its first argument in `pendingPosition`. The reused dialog's `onConfirm` reads that field and passes it to `deleteArticle` or `deleteCollect`, depending on `collectMode`. The field comment says the value comes from `item.getId()`, and the Chinese inline comment says the same: the id of the post to delete. So the name is the only thing claiming it is a position. Someone could easily use it to index the list or remove by position, which would hit the wrong row.

I am renaming the field to `pendingPostId` and the parameter to `postId`, and updating the two uses in `onConfirm`. That lets me drop the "not a list index" caveat from the comment. The behaviour stays exactly the same. The dialog is still built once, and only the latest `confirmDelete` call counts when confirm is pressed.

I still need to check two things. First, that every caller really passes `item.getId()`. Second, whether `deleteArticle` and `deleteCollect` name their first parameter as a position, since they may need the same rename. No new test is required, but any existing delete test should still show the id reaching the delete calls.